When an SMS login request fails, either with a server error status or a network failure, the loading spinner stays on screen indefinitely and the user gets no way forward. Also, when an error response body can't be read or parsed, nothing is shown to the user. Both failures should end visibly, so the user knows the request did not go through.

In the first request handler, the error branch reads `response.errorBody().string()` into a `JSONObject`. The surrounding catch only prints the stack trace, so a body that isn't valid JSON fails silently. I'll add a `ToastUtils.show(activity, ...)` with a generic "request failed, try later" message in that catch, and update the comment above the parse to match. I'm keeping the printStackTrace for debugging.

The SMS login callback only dismisses `pgView` on the success path. For a non-2xx response it goes through `responseFail`, and for a transport error through `onFailure`, and neither dismisses the dialog. I'll override both, call super first so any base-class handling such as toasts still runs, and then call `ProgressView.dismissProgress(pgView)`. Overriding here seems better than changing the base callback, because the base probably has no reference to this dialog.

A test should answer the SMS login endpoint with a 500 and then check two things. First, that the latest dialog is a `ProgressDialog`. Second, that it stops showing and the activity doesn't finish.